The visibility callback in VisibilityChangeHandler reads its layout bounds through an unclear type, n0.d_2, using bare fields b and d and a method b(). This makes the visibility rule hard to read and check. The bounds should be expressed through the standard Compose Rect type and its named accessors, with the same visibility result as before.

Today invoke casts its argument to LayoutCoordinates and gets bounds from io.sentry.config.b_2.n. It then marks the element visible when four things hold: b is under threshold, d is above zero, b() is above zero, and d − b exceeds 30% of b(). The comment repeats those cryptic names. The same rule appears in VisibilityObserver, and the wider move is toward real Compose types such as Arrangement and ContentScale. So I read the bounds as androidx.compose.ui.geometry.Rect, with b as getTop(), d as getBottom() and b() as getHeight(). That requires b_2.n to return Rect, which I still need to confirm. I keep every comparison and the 0.3f factor as they are.

With Rect, getBottom() − getTop() equals getHeight(), so the last condition reduces to height > 0.3·height. Given the height > 0 check, that part always holds. I keep it anyway to avoid a behaviour change. The comment should be updated to the new accessor names. A test should check that an element with top below threshold, bottom above zero and positive height toggles visibleState exactly once, and that zero height or a top at or beyond threshold reads as not visible.